In the permission checker, tapping a permission card records the selection, but the bottom sheet for that permission never slides up. The screen just sits there. Dismissing the sheet should also clear the selection, so the next card can bring it up again. The sheet's theme wrapper and border colours also need to point at the app's current theme and colour names.

I also want a test that covers this screen the way a user reaches it: from home, through the secure-browsing hub, into the checker. It should check that each card's button opens the right system settings screen and that the sheet comes up and goes down with the selection.

Right now `PermissionsSheetLambda` remembers a modal sheet state that starts `Hidden` and passes `ScreenEventHandler(activity, 6)` straight in as `confirmValueChange`. Nothing in the composable reads `activity.viewModel.bottomSheetState`. So when a card is picked and the state becomes `PERMISSION`, the sheet state is never told to show, and the sheet stays down. The fallback branch wraps the content in `LinkListContent`, and the sheet content builds its border from `AppColors.borderGradientStart` and `borderGradientEnd`. Both look out of step with the theme and colour names used elsewhere. I'll switch them to `AppTheme` and `AppColors.gradientStart` and `gradientEnd` from `app.detection.ui`, though I still need to check that those carry the intended look.

The fix is to collect `bottomSheetState` as Compose state and key a `LaunchedEffect` on its value, calling `sheetState.show()` when it is `PERMISSION`. I could instead have the card's click handler show the sheet directly. But that handler runs outside composition, has no coroutine scope tied to the sheet, and would split the source of truth between the view model and the UI. Deriving `initialValue` from the state doesn't work either, because `rememberModalBottomSheetState` only reads it once. Hiding already has a path: kind 6 through `confirmValueChange` sets the state back to `NONE` once the sheet is hidden. So the effect only needs to handle showing.

While I'm here, I'll wrap `confirmValueChange` in an explicit lambda that casts the handler's result to `Boolean`. The handler's return type is probably not declared as `Boolean`, so passing it directly doesn't line up with what the sheet state expects.

Some edge cases. Because the effect is keyed on the value, going `PERMISSION` → `NONE` → `PERMISSION` restarts it, so picking a card after a dismissal brings the sheet up again. When the value changes to `NONE`, the effect restarts and does nothing, so it never fights the dismissal. If `PERMISSION` is already set when the screen composes, the effect runs once and shows the sheet, which seems right.

For the test, I'll walk the real path. Start the device, build `HomeActivity`, click `btnAccessibility` to open `SecureBrowsingActivity`, then click `quickScanCard`. With setup incomplete, that starts `PermissionsCheckerActivity`. There is no Compose test rule here, so I'll walk the decor view for `ViewRootForTest` and flatten its unmerged semantics tree level by level. I'll find the buttons labelled `btn_get_answer_info` and invoke their `OnClick` actions, collecting each started intent. The actions should come out in order: accessibility settings, manage default apps, manage overlay permission. The overlay intent should carry `package:` plus the app's package name.

For the sheet, I'll treat "shown" as any semantics node carrying a `Dismiss` action, which the modal sheet probably exposes on its scrim. That keeps the check independent of the sheet's content. First I'll assert it is absent. Then I'll trigger the card selection with `ActivityActionLambda(5, checker, REALTIME_PROTECTION)`. The sheet animates, so I'll advance the main looper in 16 ms steps, giving up after 200, until it appears, and check the state is `PERMISSION`. Finally I'll invoke that node's `Dismiss` action, wait until the sheet is gone, and check the state is back to `NONE`.

Together these checks pin the order of the buttons, the overlay URI, and the full show-and-dismiss cycle driven by the view model state.